When a background image URL is configured, the speedometer screen downloads it synchronously while onCreate runs, on the main thread. That blocks setup until the fetch finishes, and on Android it may fail outright. The screen should appear promptly, with the background applied once the image arrives.

Right now, when mBackground_Source is non-empty, onCreate calls drawableFromUrl and immediately sets the result on the window's decor view. drawableFromUrl does a blocking network fetch, so the main thread waits on the network before the rest of the screen is set up. On Android that probably also trips the rule against network work on the main thread. The other activities that use the same pattern need the same fix, and I plan to apply it to each of them the same way.

I'll start a plain background Thread that calls drawableFromUrl and then posts the setBackground call back with runOnUiThread, because views may only be touched on the UI thread. I'm keeping this lightweight to match the sibling screens rather than bringing in an executor or an image library.

Some edge cases follow from this. Until the fetch returns, the window keeps its default background, and it still needs checking what drawableFromUrl returns when the fetch fails. The activity could also be finished before the callback runs.

The empty-source branch, which calls Color.parseColor, stays as it is. A test should pin down that onCreate no longer waits on the fetch and that the background is applied on the UI thread once the image arrives.